The tutorial's WaveManager still uses the engine's old scene API: the old group-node class, the old per-frame callback type, and the old setActive toggle. The engine has moved to a single node type with update listeners, and other game code is being moved onto it. Until WaveManager follows, the tutorial will not compile against the current engine. Its per-frame wave logic and its shutdown must behave as before.

WaveManager keeps a public `timer` field, built in the constructor as a bare group node. It exists only to host the per-frame callback that drives the tutorial state machine through `onUpdate` and `switch (state)`. On reset the code shows all panels, clears `hintsById`, and calls `timer.setActive(false)`. Other classes are moving to the plain `Node` type with `addUpdateListener(new UpdateListener())`. RevivePanel and AchievementScreen no longer use separate scene and group classes. ItemScroller swaps its group container for a plain `Node` and registers an update listener instead of calling `setUpdateCallback` and `enableUpdate()`. The simplest fix for WaveManager is the same pattern: make `timer` a `Node`, register the existing anonymous callback as an `UpdateListener`, and leave its body alone.

One thing I'm less sure of is replacing `setActive(false)` with `setVisible(false)`. The point of that call is to stop the wave logic from ticking after reset. I need to confirm that a node that is not visible no longer fires its update listeners. If it still does, `onUpdate` keeps running with stale state. Because `timer` is public, any outside code that reads or reuses it still needs a look. A test should check that the listener fires every frame while the tutorial runs and stops firing after the reset branch.